On an open recipe, the heart in the recipe header and the heart inside the recipe details do not agree. Tapping one changes only its own icon, and the two can end up showing opposite states for the same recipe. Both hearts should always show the same favourite state, and a tap on either should update both. Sharing is also broken. A recipe title with spaces or symbols produces a malformed Pinterest link. Facebook sharing relies on a picture that may not be there. Both shares should work for every recipe.

Right now the header heart in RecipesSectoinFragment reads and flips selectedRecipe, which is the list item passed into the details fragment. The details fragments keep their own heart with their own click handler. That handler flips recipeDetail, edits ListFavoritesRecipesFrame.recipes, writes through DataAccess and changes only its own icon. So there are two objects and two icons for one recipe. The list item's isFavorite can also differ from the detail's from the start, so the header heart can take the wrong branch on its first tap.

I want one path for the toggle. When the details open, I copy recipeDetail's favourite flag onto the list item, so selectedRecipe starts out correct. The detail heart stops doing its own work and calls performClick on the header heart. The header then needs a handle on the detail heart so it can set ic_full_heart or ic_heart_outline next to its own white icons. A static imageViewFavoriteDetail, assigned by whichever details fragment is open, fits how this class already exposes imageViewFavorite and other views as statics. I chose this over keeping two handlers in sync, which would mean writing the list and database logic twice. One thing still needs a look: whether the header heart can be tapped before any details fragment has set that field. If it can, the new setImageResource call would hit null.

For Pinterest, the description goes into the query string raw, while shareUrl and mediaUrl already go through urlEncode. Spaces, ampersands or accented letters in a recipe name break the link, so I will encode the description too. For Facebook, the code checks ShareDialog.canShow(ShareLinkContent.class) but then shows SharePhotoContent. For the video recipes it also pulls a bitmap from IngredientsFragment.imageView2, which may not have loaded yet. Sharing a link instead avoids both problems. The content uses the recipe name as the title, a download note as the description, and the cover thumbnail URL built from URLs.DOMAINIMAGES as the content URL. That also matches the canShow check.

Tests should pin down several things. Tapping either heart leaves both icons showing the same state. A second tap returns both to the outline. The favourites list and the stored flag follow each tap exactly once. A recipe that is already a favourite opens with a full header heart. The Pinterest intent's URL has an encoded description. The Facebook option shows a link share and does not fail for the video recipes.